The notices screen has several faults around refreshing. When the server's notices change later on the same day, reopening the screen does not reliably bring in the new ones. A notice image that failed to download is not tried again at the next opening. A failed check that follows a good one can disturb the list already on screen. And an image notice that has no files can show a date left over from a recycled text-notice row. Notices should stay current and complete, and a bad check or reused row should never put wrong content on screen.

The notices screen, NoticeActivity, checks the server and downloads notice images on a background thread held in the static noticeThread. The images go under noticeImage/<date>/<category>/ on external storage. The last server modification time is kept in preferences under noticeLastModified. The four complaints all concern what happens on a second opening of the screen, after a first check has finished. I probably need to look closely at how the saved modification time is compared and at when it is written. Skipping a download because the date is the same, or recording the new time before every file has arrived, would explain both the missed afternoon change and the image that is never fetched again.

I want the stored time to move forward only after a download completes, in the form "10-12-2026 14:00:00". A notice whose file failed to arrive must still count as missing on the next opening, even when the server time has not changed. Comparing against the files actually on disk seems more robust than trusting the timestamp alone. That idea still needs checking against the real download code. A check that fails, such as noticeMessages.json not being a list, should leave things as they are. It should not start a new thread or hide a list that is already populated. The progress dialog should still be dismissed.

The row problem is an adapter matter. When the list view recycles a text-notice row for an image-notice entry, every field the image row does not use has to be cleared explicitly. Otherwise tv_startdate keeps the court notice's old text. The likely fix is to reset that view, and probably its siblings, at the top of the image branch in getView, rather than inflating a fresh row each time.

On the test side, I am adding four cases to the notices test class. The first loads notices at 09:00, waits for the thread to join, changes the server to 14:00 with a holiday notice, reopens, and expects two rows. It also checks that the holiday file exists and that the preference reads the new time. The second makes the download fail by putting a directory where notice_holiday_1.png should be, with a matching modification time. It then removes the blocker, keeps the same server time, and expects the file on the next opening. The third reopens after writing malformed JSON and asserts with assertSame that noticeThread is still the first thread and that the list is still shown. The fourth stores a text notice for court 5, creates an empty image folder, and feeds the text row back into getView for the "empty" row. It asserts that tv_startdate comes back empty.

The edge cases I need to watch are the timing ones. The wait after the afternoon change has to check both that the thread has finished and that the adapter count is right, so the test does not pass on stale state. The other test classes being touched at the same time use similar wait helpers and toast checks, so I will keep that style.